Result callbacks and formatter lookups are inconsistent across the codebase. Observers override differently named completion methods, and ValueFormatter is obtained through several differently named accessors. The capacitor data subscriber should follow the same convention as the other callbacks, so the shared base observer and formatter contracts stay uniform.

CapacitorDataSubscriber extends BaseObserver<ResultJsonBean> and handles the reply in an override named onFinish. Sibling callbacks such as TeleControlCallback3 and TransformerResultCallback use onSuccess for the same role. The base observer's single result hook is being settled as onResult, so each subclass's override has to carry that name. If it keeps the old name, it probably stops overriding anything, and the finishing-activity check, the dismiss, and the constant handling would never run. The formatter has the same split: this file and several others call ValueFormatter.forContext, another file calls getFormatter, and the accessor they are converging on is getInstance.

I rename the override to onResult and switch to getInstance. The body stays as it is: the isFinishing early return, and the scale(valueBytes, 1.0F, "divide") call with its comment. Other files also import BaseObserver from app.base.observer, so this file's import probably needs checking too. Any remaining forContext or getFormatter callers need a search. A test should confirm that onResult is actually invoked on a reply, and that when the activity is finishing it only dismisses the progress.